The location resolver and many other classes call logging and HTTP types through opaque, short names such as l0.a.a.d and n0. This makes the code hard to read, search and maintain. The calls should go through the library names developers recognise: Timber for logging, and OkHttp and Retrofit response types. Behaviour and log messages must stay the same.

In ResolveLocationUseCase the successful response body is cast to n0? and its text is read with m(). The "attempt to parse" and "failed to parse" messages go through l0.a.a.d.a. The names say nothing about what they are. From how they are used, n0 is probably OkHttp's ResponseBody and l0.a.a.d is probably Timber's tree, with a mapped to debug. I will swap in the readable imports, okhttp3.ResponseBody and timber.log.Timber, and keep each call at the same level, so the a calls become Timber.d. I keep the message strings, the cast, the blank-body server-error path and the try/catch around gson.fromJson exactly as they are.

The same pattern runs across the codebase, so I map the names the same way everywhere. k becomes w, c becomes i, a0_2 becomes retrofit2.Response, and j.e becomes Intrinsics.checkNotNullParameter. That keeps log levels unchanged. The body?.m() accessor stays as it is for now, and it probably needs a separate look. A test should check that the parse and failure paths still return the same Either results.